The API-level checks that pick between setBackgroundDrawable and setBackground use the bare number 16. Some also wrap SDK_INT in Integer.valueOf or copy it into a local first. The checks should compare the raw SDK_INT against the named Android version constants, written the same way everywhere. That makes the threshold readable and removes needless boxing.

In the SNS dialog fragment, three places set a null background: messageField, cancelButton and shareButton. Each chooses between the deprecated setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. Behaviour is correct, but the 16 is a magic number and has to be decoded from the nearby comment. Other fragments write the same check in different ways: Integer.valueOf(...) with or without intValue(), a local SDK_INT variable, or literal 16 and 23. The coupon fragment's permission check uses >= 23.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M, and compare the primitive SDK_INT directly. JELLY_BEAN equals 16 and M equals 23, so each strict-less-than and each >= keeps its exact boundary. The boxing wrappers are useless because they unbox for the comparison anyway. I won't add a shared helper, since a few sites elsewhere already use the constant inline. There is no behavioural change to test. At most, a check that API 15 still takes the setBackgroundDrawable branch and API 16 takes setBackground, plus a compile check, covers it.